The birthday dialog click listener still relies on the project's own wrappers: `app.lang.Intrinsics` for its null checks and `app.dialogs.AlertDialogBuilder` for the confirmation dialog. Neighbouring screens, including the task and tools screens, are being moved onto the standard Kotlin runtime checks and the Material Components dialog builder. The birthday listener should follow the same path. Its dialogs should look and behave like the rest of the app, and it should stop depending on home-grown helpers that duplicate library functionality.

`BirthdayDialogClickListener` switches on `kind`. For kind 0 it checks the captured context, `BookmarkItem` and `BirthdayActivity` for null through `Intrinsics.checkParameter`. It then deletes the task by the item's id through `DatabaseHelper` and calls `loadBirthdays` so the list refreshes. In the default branch it runs the same three checks, then builds an `AlertDialogBuilder` with a title and message. That dialog reuses this same class with kind 0 as its confirm action. The behaviour is fine. What is off is that the helper types are local copies of what `kotlin.jvm.internal.Intrinsics` and `MaterialAlertDialogBuilder` already provide.

Other files in the same sweep already call `Intrinsics.checkNotNullParameter` and construct `MaterialAlertDialogBuilder`. The simplest consistent fix is to swap both imports and rename the check calls here as well. I keep the parameter name strings ("$context", "$item", "this$0") as they are, so any failure messages stay the same. The title and message calls are ordinary builder methods, so they should carry over. Unlike `EventEditDialogLambda`, this file never touches `params.cancelable`, so there is no setter to translate. I still need to confirm that the rest of the default branch, which sets the buttons and calls show, matches the Material builder's API.

Other listeners and lambdas in this package and the plan screen change alongside this one. The custom `app.lang` and `app.dialogs` classes can probably go once nothing references them, but that needs a search first. A test should show that the default kind opens the confirmation dialog with the same title and message resources. It should also show that confirming deletes exactly the item's id and reloads the birthday list.